Ogg page header parsing reads the wrong bytes. After the fixed 27-byte header is parsed, the segment table that follows is read incorrectly, and later pages can fail too, so payload sizes come out wrong and Ogg streams may not play. Each page header and its segment table should parse correctly.

OggPageHeader reuses one scratch ParsableByteArray. It peeks the fixed 27-byte header into the start of the array and reads fields from it. It then peeks `segmentCount` lacing bytes into the start of the same array and reads them. Before each peek it only calls `setLimit`, which changes the limit but not the read position. So after the 27 header bytes are consumed, the lacing values are read starting from offset 27 and not 0, and that offset can already sit at or past the new limit. The next call to `populate` likewise starts reading from wherever the previous page left off. The fix is to call `reset(n)` at both points. As I understand it, `reset(n)` sets the limit and rewinds the position to 0, which matches the fact that each peek writes at offset 0.

I could instead call `setPosition(0)` next to each `setLimit`, but `reset` does both in one call and can't drift apart. No other code should need changes, though callers that read `payloadSize` and `headerSize` are worth a quick look. A test should parse two consecutive pages with more than one segment each. It should assert that `headerSize` equals 27 plus the segment count and that `payloadSize` equals the sum of the lacing values for both pages.